The emulator, Genymotion and Chromium sandboxed-process checks live on the docs-layer `Quip` class. As a result, low-level code like `Logging` and `Prefs` has to import the app class to decide on Crashlytics or the default server. These checks should be reachable from the boot-level configuration, so core code stops depending on `Quip`.

Right now `Logging.init` takes a `Quip` and enables Crashlytics from `Quip.isRelease()` and `Quip.isChromeProcess()`. `Prefs.getServer` picks `kLocal` when `Quip.isVirtualDevice()` is true, otherwise staging for employees and prod for everyone else. That couples the core package to the docs package. I want these device and process predicates in `Config` in the boot package, next to the existing Kindle-style `Build.MODEL` checks and `isTablet`. Then `Logging` can accept a plain `Context` and use `Config.isManifestDebuggable()`.

Virtual-device detection counts a `Build.MANUFACTURER` of Genymotion, a fingerprint starting with "generic", or goldfish/ranchu hardware. Anything else falls through to the staging/prod default. The sandboxed-renderer check reads `Application.getProcessName()`, which only exists from API 28, so the min SDK or a guard probably needs a look. I'm also adding a developer switch that makes the Chromium service appear hung at startup; it stays off. Callers of the old `Quip` methods still need to be moved over. A test should check that the default server is `kLocal` on an emulator build and that Crashlytics stays disabled in a ":sandboxed_process" process.